The videos screen has no way to read the list of videos or to load more of them. The response model for the videos list keeps only each item's snippet. It does not give each video's identifier, the list of items, or the token for the next page. Without these, the app cannot open a chosen video or page through results.

GetVideosListResponse today only describes the nested pieces. An Item exposes its Snippet, and deeper classes expose things like a thumbnail URL. The top-level class declares no fields of its own. So Gson can parse a reply into it, but the caller gets nothing back: no items, no paging token, and no video id to build a link or player intent from. I'll add an "items" list and a "nextPageToken" string at the top level. I'll also give each Item an "id" object whose "videoId" string holds the identifier. That object form follows the way the JSON is probably shaped, rather than a flat string. I'm keeping the existing @SerializedName/@Expose style, because the Gson setup may exclude fields that lack @Expose.

The new UrlBuilder.getVideosUrl takes the page token and URL-encodes it. The paging loop should feed getNextPageToken back into it. On the last page the token is probably absent, and callers must stop when it is null. An item may also lack an id, so getId can return null. A test should parse a sample JSON and check the items count, each videoId, and the nextPageToken. It should also check that a reply without a token yields null.